Email login on the login screen does not work. Typing a valid email address into either email field is rejected because the input is checked as if it were a Chinese phone number, and tapping the button that should send an email verification code does nothing. WeChat login is also broken for accounts that are not bound yet: the app shows a "bind your phone" toast and then either crashes or leaves the user stuck, with no way to go on and bind. Users need to be able to log in by email, and unbound WeChat users need to be sent on to bind a phone number.

In the click handler, `tv_checkout_type` and `tv_forget_password` have cases, but `button_time_email` has none, so the email-code button does nothing. I'll add a case that calls `loginPresenter.getEmailCode("login", ...)` with the text of `et_login_email_code`, the address field for code login. In the login branches, both the email-and-password path and the email-and-code path validate their address with `PhoneUtil.isChinaPhoneLegal`, so every real email address fails. Those checks should use `PhoneUtil.checkEmail`. The DTO is still filled through `setPhone`/`setCode`. Whether the backend accepts an email in that field probably still needs a look.

The WeChat 404 branch casts `baseR.getT()` straight to `String[]`. Because `BaseR` is handled raw, Gson has no array type to target and probably produces a List, so the cast throws. I'll read it as `List<?>` and copy it into a `String[]` with `toArray`. A null payload gives a null array rather than a crash. A non-string element would still fail in `toArray`, but the server is expected to send strings here. After the toast, the user is only told to bind a phone and nothing follows, so I'll start `BindPhoneActivity` and pass the array as the `bindWx` extra. Declaring a typed response in the presenter would avoid the cast, but that touches the API layer. Converting locally keeps this change small.

WeChat's `WXEntryActivity` must hand its result back to this `LoginActivity`, not `NewLoginActivity`, or none of this is reached. While testing the bind flow, I also want `RegisterActivity.showError` to toast its message instead of dropping it. Tests should cover four things. A valid email passes in both email modes. The code button triggers a request. A 404 with a list payload launches the bind screen with the extra, and a null payload does not crash.